Several small helper methods assign a freshly built value to a local variable, only to return that variable on the next line. Static analysis flags this as redundant. The code should return these values directly, so it reads cleanly and the warnings go away, with behaviour unchanged.

In NearShoppingCenterReceiver, the method that builds the alarm PendingIntent stores the result of PendingIntent.getBroadcast with request code 0 and no flags in a local named pi, then returns it. The notification helper does the same with resultPendingIntent from PendingIntent.getActivity, using FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. Neither local is read anywhere else, so each is just an extra name. Retailers.compareTo has the same pattern, storing COLLATOR.compare in result. I will fix it there too so the cleanup stays consistent.

I'm only inlining the return. The arguments, intent, request code and flags must stay exactly as they are. The existing comment says create, cancel and check must use the same intent and request code 0 to match one PendingIntent, so nothing may change there. Because the behaviour is identical, no new test is needed. Any existing test of alarm cancellation, or of sorting retailers by name, should still pass as it does now.